The swipe handling in the exercise screens matches gesture directions against the bare numbers 1 and 2. The meaning of those numbers lives only in comments. The filter and every activity should refer to up and down swipes by shared named values, so the mapping cannot drift between files.

Right now SimpleGestureFilter reports a vertical swipe by calling onGesture with 1 for upward and 2 for downward. In ExerciseRepTreatActivity, the `when` on direction matches those literals: 1 only logs "Swipe Up Event" and 2 calls onBackPressed. ExerciseSleepActivity and ExerciseMainActivity follow the same pattern. Nothing ties the emitter and the receivers together except comments like "1: swipe up, 2: swipe down". If one side changes, the others silently fall through the `when` and the swipe does nothing.

I'll put SWIPE_UP and SWIPE_DOWN in the existing utils Constants and use them in the filter and in all three activities, importing Constants in each. I'm keeping the callback's Int type rather than switching to an enum, which keeps the change mechanical and the lambda signature untouched. To work as `when` branches, the constants probably need to be const vals with the same values, 1 and 2. Behaviour must not change: up still only logs here, and down still goes back.